Many tests, and the shared test helper that simulates a process ending, reset the process-wide storage by reflecting over a hard-coded list of StorageManager's private static fields. That list is copied into at least half a dozen places. It silently goes stale when a manager is added or renamed, and it ties tests to private field names. I want a single supported way for tests to drop the process-wide storage, as a fresh process would start without it. Every test that resets storage should use it, so the reset stays correct in one place.

Right now StorageTest, CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest, HomeResourceProviderTest, NotificationDotTest, LegacyBadgeReceiverTest and HomeScreen.endProcess each carry their own loop. The loop calls ReflectionHelpers.setStaticField on StorageManager for sWrapper, sBadgeManager, sFolderManager, sShortcutManager, sStatisticsManager, sGenreManager and sDismissedAppManager. Some tests wrap it in a private restart(), resetStorage() or resetManagers() helper, and others inline it. The duplication is the real problem. A new manager means editing every copy, and a missed copy leaks state between tests without any error.

I'll put one static DeviceApps.dropStorage() in the model package and call it from every site, deleting the private helpers. I considered a test-only utility, but HomeScreen.endProcess already lives on the test side and needs the same reset, and the model layer is the owner that can clear this state without relying on private field names. Where a file no longer uses ReflectionHelpers or StorageManager, those imports go. HomeScreen still keeps ReflectionHelpers for its other statics, and CustomizationTest probably still has other uses, so I need to check it. In endProcess, StorageManager.waitForStorage() must still run before the drop, so pending writes finish first.

The StorageTest cases that drop storage mid-test and reopen it still need to see persisted data. For example, isNewDatabase() should be false after the drop, and badges and dismissed recommendations should survive. So dropStorage must clear only the in-memory singletons, not the database. Those tests pin exactly that behaviour. I should also make sure dropStorage clears every manager the old list did.